The pet add/edit bottom sheet has fallen out of step with the code it calls. The pet service's save and edit requests, and the two button adapters the sheet uses for species, gender and neutering, now take differently named parameters. The neuter-row visibility check in validation also uses a call that probably no longer resolves. Update the sheet so it builds again and behaves as before. Each value must still reach the same request field: species, breed, name, gender, birth date, neuter answer, campaign approval and dimension. The neuter answer should still be required only when that row is visible.

Right now the sheet builds the edit request with `petService.editPet(id, petType, breed, petName, gender, birth, neuter, dimension)`. The save request uses `savePet(petType, breed, petName, gender, birth, needsCampaignApproval, neuter, dimension)`. Both adapters, `Pet11ButtonAdapter` and `Pet11SpeciesAdapter`, get `list` and `clickListener`. Every call uses named arguments. The callees now probably declare `petId`, `petSpecies`, `breedName`, `name` and `isNeutering`, plus `permissionChecked` on save. The button adapter takes `buttons`/`onClick` and the species adapter `species`/`onClick`. So none of these calls resolve any more, and I need to check those declarations before relying on the names.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would be shorter but risky. Species, breed name and pet name are all strings, so a changed parameter order would compile and quietly send the breed as the name. With named arguments the compiler checks each field for me. The mapping is one-to-one. The `model.petId ?: 0L` and `model.petSpecies ?: ""` fallbacks, the spinner's selected item as breed, and the edit text as name all stay. The checkbox `cbCampaignApprove` moves to `permissionChecked`, and `neuterSelected` to `isNeutering`. The `gender`, `birth` and `dimension` arguments keep their names, while the click lambdas move from `clickListener` to `onClick`. The yes/no mapping to `neuterSelected` and the gender selection are unchanged.

The validation branch calls `binding.llNeuterPet11.isVisible()` as a function. I'm replacing it with the `isVisible` property, which I take to be the androidx core view extension, meaning visibility equals VISIBLE. The comment there says the neuter row is shown only for dogs and cats, and the sheet sets it with `setVisible(true)`. So checking the view's own visibility flag gives the intended meaning. I still need to confirm that `setVisible` toggles between VISIBLE and GONE, not something the property would read differently. I also need to confirm the property resolves without a conflicting import.

Nothing here changes behaviour if the mapping is right. The risks are mislabelling a field, and the neuter value staying nullable. `neuterSelected` can be null for species without the row. The service's `isNeutering` parameter has to accept null, just as `neuter` did.

A test should check that the edit and save requests carry each input in its matching field: pet id, species, breed, name, gender, birth, neuter, approval and dimension. It should also cover validation. With the neuter row visible and no answer, validation fails and shows the `pet11_save_neuter_validator` message. With the row hidden, a missing answer does not block saving.